The API's account of which chunks the server holds is too narrow. It reports only the 3x3 overworld spawn chunks. The server also holds the ring of proto chunks around them, so callers and the example command underreport what a run will keep or replace. The held-chunk query and runs that keep existing chunks should count that ring too. Separately, a write through the API aimed at the entity store should land under the dimension's entities folder, not the region folder, and read back identical to the same chunk written to region. Without this, entity data goes to the wrong place.

Today the example test for held chunks asks for radius 2 around [0, 0] and expects "Held 9" with the nine coordinates from -1 to 1 listed. The square-start test expects 9 of 16 chunks kept. Both treat the server's held set as just the 3x3 spawn chunks. The server actually holds a ring of proto chunks around them as well, the chunks at distance 2. Once the held set includes that ring, a 5x5 block of 25 chunks counts as held. So the query at radius 3 should answer "Held 25 of 49 chunks", and the -2..1 square run should keep all 16. The new expected text for the query carries only the counts and no coordinate list, so the test pins that exact form.

I want the ring counted as held rather than special-cased in runs. The host tests then follow from the same fact. A run that keeps existing chunks leaves the ring at "minecraft:noise", which is what the assertFull helper in the commands test should now expect at max(|x|, |z|) == 2. A run that replaces held chunks rewrites the whole 5x5 to full status, and the server saves them at stop. The untouched probe for the host test moves out to -3, -3. The completed-run count drops from 27 generated to 11, since the ring is no longer generated as fresh. The command code behind these numbers still needs a look to confirm it reads the same held set.

The second need is the entity store. The example write command takes a store argument. With "entities" it must resolve the target dimension's entities folder, for the End that is DIM1/entities, rather than DIM1/region. I check this by writing radius 1 around 67, 67 in the End and expecting "Wrote 9". Then I read chunk 67, 67 from both the region and entities folders with HostConsole.chunk, serialize each through class_2507.method_10628 into a byte stream, and assert the two arrays are equal.

The edge I care about is that the entity write lands at the same coordinates with the same contents, not merely somewhere under entities. Comparing serialized bytes covers both. The comments in the example and host tests should describe the ring so the new counts read as intended.